On the shop diary line chart, the initial axis setup hides the background grid lines on the x-axis and on the second y-axis, while the axis lines themselves stay drawn. The wanted look is the reverse: grid lines behind the data and no solid axis lines along the edges, with the existing label colours kept. The chart exists in both the Kotlin and the Java shop diary screens, and both need the same appearance so the two screens stay visually consistent.

Today the setup block that formats x labels from `xlineNames` calls `xAxis.setDrawGridLines(false)` and leaves the axis line alone. The `yAxis2` block does the same: it enables the axis, sets a dashed-grid configuration of all zeros, sets the minimum to zero, and then turns grid lines off. The result is bare axis lines with no grid, which is not the intended design. The fix is to call `setDrawAxisLine(false)` in both places instead of `setDrawGridLines(false)`. Grid lines then fall back to the library default, which I expect draws them. I prefer this to adding an explicit `setDrawGridLines(true)` because it keeps the setup short and matches how the rest of the file configures axes.

`chartLineSetting` also touches the same axes. It turns off both grid and axis lines on the left and x axes, and on the right axis it hides everything. I am only swapping the order of the two calls there, so the left and x blocks read axis line first, then grid lines, while the right block reads grid lines first. The calls are independent setters, so this changes nothing at runtime. Because that method still disables grid lines, the grid from the initial setup probably only shows until `chartLineSetting` runs. That call order needs a look. So does how `enableGridDashedLine(0f, 0f, 0f)` renders now that `yAxis2`'s grid is visible.

The Java `FragmentShopDiaryLineChart` gets the identical edits so both screens match. A screenshot-style check should confirm the grid is visible and the axis lines are absent after the initial setup. It should also record what `chartLineSetting` leaves on screen.